In the Asterisk adapter, the block that works out a user's extension from a channel name splits the name into arrays called `name1` and `name2`. Those names give no hint that one holds the dash-separated parts and the other holds the technology prefix and the identifier. This makes the extension-correction logic hard to read and review. The arrays should be named for what they hold, and behaviour must stay exactly the same.

The code takes the channel name and strips "from-queue" from it. It splits the result on "-" into `name1`, then splits the first piece on "/" into `name2`. After that, `name2[1]` is the identifier that gets compared against `extNumber`. If they differ, `name2[1]` becomes the extension in either of two cases. The first is when Zoho has a user for it. The second is when `extNumber` is non-null, has no Zoho user, is not purely numeric, and `name2[1]` is numeric. The logic is fine. The names just hide that `name2[0]` is the channel technology and `name2[1]` is the id.

I'll rename `name1` to `nameParts` and `name2` to `techAndId`, and change every use. That covers the `equals` comparison, the first `getUserforExtension` lookup, both assignments and the regex check. I'm not extracting a helper or making further changes, because this stays a pure rename with no behaviour change. That includes the existing index access on `[1]`, which sits inside the surrounding try. Both arrays are local to this block, so nothing else needs to change. A test should confirm that a channel name with and without the "from-queue" text resolves to the same extension as it did before.